Registering with the PLASTIC hub can run twice at once. The check on the "registration in progress" flag and the setting of that flag are separate steps, so two threads can both get past the guard. Only one registration should run at a time. Separately, the modal dialog opened from the menu should be disposed when the user closes it, not just hidden.

Right now the registration method reads `_registeringWithHub` and returns if it is true. Otherwise it sets the flag inside the try block and creates a new `PlotterPlasticApp`. The read and the write are not one step, so two callers, for example a hub-started event and a menu action, can both see false and both register. The finally block then resets the flag without any memory guarantee. The simplest fix is to make the check-and-set a single `synchronized (this)` block and reset the flag under the same lock. I do not want to synchronize the whole method, because the registration call goes over XML-RPC and can block. It also calls `hubStarted()`, and holding the monitor through all that could stall other synchronized code on this object. The finally block still runs when registration throws, so a later retry is still possible.

The modal `JDialog` uses the default close operation, which is HIDE_ON_CLOSE. A new dialog is created on every action, so each closed one stays alive. Setting DISPOSE_ON_CLOSE releases it. A test should make two concurrent calls and check that only one registration happens. It should also check that a retry works after a failed registration.